When a task entry is built under a positive snapshot, its total count still includes the rule rows that the snapshot check skips, so it is larger than the number of rows actually dispatched. The rule index also restarts at zero for every parameter. The entry's count should match the rows that really run, and the index should be distinct across the parameters.

In the loop over `params`, `entrytotalcount++` runs before the snapshot check. So every rule row counts, including the Close rows that are skipped when `snapshotId` is positive. `totalRows++` runs only for rows that continue. The existing comment spells this out: three parameters with one Close row give an `entrytotalcount` of 3 but add only 2 to `totalRows`. The entry's total is probably what workers report against through `finishExecuteRuleEntry`, so an inflated total would likely keep the entry from ever looking complete. I will move the increment down next to `totalRows++`, so both count the same rows, and drop the comment that describes the old mismatch. Separately, `ruleIdIndex` is declared inside the loop, so it is reset to 0 for each `BizDataParam`. I will hoist it above the loop so it keeps advancing across parameters. Its uses further down still need a look to confirm that a running index is what they expect.

A test should take three parameters, one of them Close, under a positive snapshot. It should check that the entry total comes out as 2, equal to the rows added to `totalRows`. It should also check that the index values differ across the parameters. Without a snapshot, the count should be unchanged.